The layout manager's public API has been reworked: layout data is now a property, the first and last item edges are getter functions, and the view holder base now exposes `context` and `baseView` as properties. The calculator that feeds the manager still uses the old accessors, so it no longer builds. It needs to build against the new API and lay out exactly as it did before.

The calculator uses the manager in three places. In the index-0 branch it checks whether layout data exists and is non-empty. It then takes the first entry's width and height, and if the floored sizes match the current item, it reuses the manager's first-item top and left as starting offsets. Later, on the Main dispatcher, it hands `allItems` back to the manager and clears `isRenewDataHappening`. The default-layout-manager path reverses each item list first. All of this goes through `getLayoutData()` and `setLayoutData()`. The manager now exposes `layoutData` as a property, so I read and assign that instead.

`getFirstHeightItemTop()` and `getFirstWidthItemLeft()` probably no longer return Double; they are likely Int, as the divider compares them against pixel ints. Since `top` and `left` are Doubles, I convert them explicitly rather than retyping the locals, which would spread through the rest of the calculation. I keep the null check on `layoutData` even if it may now be redundant, because it costs nothing.

The divider and the view holder need the same accessor updates. Other manager callers still need a look. Tests should pin three things: reuse of the first item's offsets only when the floored sizes match, the assigned layout data on both paths, and unchanged divider gaps at the edges.